The response-processing methods for logout, login, sign-up, forgot password and change password all hold the server's "Status" block in a local variable named `jTempObject`. That name says nothing about what the object holds, so readers have to trace each method to see which JSON block is being read at any point. I want that local variable renamed in all five methods to something that says it starts out as the Status block. No parsing or callback behaviour should change: the same fields, defaults, success checks and error codes must reach callers as before.

Each of these processors follows the same pattern. It pulls "Response" out of the incoming data, reads `optJSONObject("Status")` into `jTempObject`, and compares its `statusCode` with `CLOUD_RESPONSE_SUCCESS`. Then it either fills the response object or reports a failure. In login and sign-up, the same variable is later reassigned to the "Data" block. In sign-up it is reassigned again, to the first entry of the `userDetails` array. The generic name is what makes the code hard to follow, because you can't tell from a glance at a line which JSON object it belongs to.

The change is a mechanical rename of that local to `jStatusObject` in all five methods. I am keeping the reassignments exactly where they are. Splitting the variable into separate status, data and user-entry locals would describe the later reads more precisely. It would also touch control flow in login and sign-up, and I want this pass to carry no risk of changing behaviour. Because of that, after the reassignment to "Data" the new name describes the starting Status block better than what the variable later holds. A follow-up could split it. For now, one consistent name across the five methods already beats `jTempObject`.

One path needs care. In login, the failure branch reads `statusMessage` from the variable when building the `WiSeCloudError`. The reassignment to "Data" only happens inside the success branch, so on the failure path the variable still holds the Status object. The rename has to reach that line too, otherwise the method won't compile. After it, the failure branch still takes the server's message and falls back to "Invalid Response" when that message is empty. The sign-up failure path reads `status` and `message` from the `userDetails` entry. That also depends on the reassignment chain staying intact, and the rename keeps it intact.

Other behaviour stays as it is. Change-password sets the status code twice, and that stays. Login keeps its "0.00" defaults for message timestamps. It also keeps the validation on token, userId, networkKey, phoneMeshId and phoneLongId, the int parse of phoneMeshId, and the try/catch that only logs. The organizationCount-driven loop is unchanged. None of these is touched, since the point is readability only.

Nothing else should need editing. The variable is local to each method, so no field, signature or caller depends on its name. I still need to check the whole class for any other method that uses `jTempObject`, so the naming doesn't end up half-converted. I also need to confirm that no method declares both names in overlapping scopes, which would clash.

For tests, the rename must leave every outcome unchanged, so existing tests of these processors should pass as they are. Where coverage is thin, I'd pin down a few cases. Login should succeed with a full Data block. Login with a non-success status should pass through the server's code and message, and fall back to "Invalid Response" when the message is empty. Sign-up should succeed with a positive userId. Sign-up should fail with the entry's own status and message when userId is 0 or missing. Logout, forgot-password and change-password should each return their status code and message on success.